Deleting a control variable from the control-variable dialog leaves the dialog in a bad state. The tabs and their list no longer match the variables that remain, and errors can occur, especially when a tab other than the first is selected. After a deletion, the dialog should show exactly the remaining control variables, and no listener should fail on the way there.

When a variable is deleted, the handler calls FichierEnCours.removeVariable and then cleans up the graph windows. After that it does its own bookkeeping: it removes entry Index from ListeVariableControle and then either drops tab Index or drops tab 1 and calls Initialisation, hiding jPanelVariable when no tab remains. As I understand it, removeVariable already rebuilds this dialog through Initialisation. The manual step therefore runs on a list and tab set that have already been rebuilt. It removes the wrong entry or a missing one, or it goes out of bounds. So I drop that bookkeeping and let the rebuild be the single source of truth.

The rebuild has a trap of its own. Initialisation empties the table and then removes tabs. If a later tab is selected, removing it moves the selection and fires a change event, and that event reads the list that was just emptied. Selecting tab 0 at the start of Initialisation avoids this. I still need to check that Initialisation hides the page when no control variable remains, because the old else branch handled that case. Tests should delete the first, a middle, the last and the only control variable, each with a non-zero tab selected. They should check the tab count and titles against what remains and that no exception is thrown.